Several camera settings in the MQTT camera device manager always come back empty or false. Examples are the doorbell picture, temperature, motion tracking, full colour at night, mic sensitivity and its range, ONVIF, siren volume, SD card status, power mode and face recognition. They are read from a generic settings lookup instead of from what the camera actually reports. These values, and whether the camera supports each feature, should come from the camera's own data points, using the same codes the app's DP classes use. That way the settings screens show the real state of each device.

Today the interface gives default bodies for these getters. Each one asks settingValue for a named key, such as "doorBellPicture", "sdCardStatus", "support.electricMode" or "fullColor", and falls back to null, false or an empty list. The support checks and values therefore depend on something having put those keys into the settings bag. For this group of features, nothing probably does, so the screens see "not supported" and no value even when the camera has the data point. The camera already tells us what it has through the controller, which knows its DP codes and their current values.

My plan is to turn these methods into abstract declarations in ITuyaMqttCameraDeviceManager and implement them in MqttCameraDeviceManager against the controller. Two small private helpers keep this tidy. hasDp asks controller.hasDpCode, and dpValue asks controller.getDpValueByCode. Each setting then maps to one DP code: "doorbell_pic", "sensor_temperature", "motion_tracking", "basic_shimmer", "mic_sensitivity", "onvif_switch", "ipc_siren_volume", "sd_status", "wireless_powermode" and "ai_fr_switch". The mic sensitivity range comes from controller.getDpRange. I considered keeping the defaults and just filling the settings bag from DP reports. That would spread the mapping across two places and keep a stale copy of state. Reading the DP directly means a support check cannot disagree with the value. The interface has no access to the controller, so the bodies have to live in the manager. Making the interface methods abstract also forces every other implementer to decide how it answers, so I need to check for any.

There are some edge cases. The controller can be null, so hasDp returns false and dpValue returns null in that case. The boolean switches use Boolean.TRUE.equals, so a missing DP or an unexpected type reads as off instead of throwing a cast error. One behaviour shifts: getMicSensitivityRange used to fall back to an empty list. Now it returns null when there is no controller, and otherwise whatever getDpRange returns. Callers that iterate the range need a look. isFaceRecognitionSupported and isSupportFaceRecognition both mean the same DP, so both check "ai_fr_switch".

Besides the manager and the interface, I should go through the remaining interface defaults for the other methods I am implementing here. These are isSupportTemperature, isSupportMotionTracking, isSupportFullColor, isSupportMicSensitivity, isSupportOnvif, isOnvifEnabled, isSirenVolumeSupported and isSupportFaceRecognition. Each of them probably needs the same abstract conversion, or the manager's override just shadows a default that still exists. I should also check that the DP codes match the app's DP classes exactly, since a typo silently yields false.

Tests should use a stub controller. With a DP present and set to true, the support check returns true and the switch reads on. With the DP absent, support is false and the value is null. With a non-boolean value on a switch code, the switch reads off. With a null controller, every method returns false or null without throwing. A test should also confirm that getMicSensitivityRange passes the controller's range through unchanged.